The map screen keeps its shared marker icon in a field called `bd`. That name says nothing about what the field holds. The field is used when list markers are drawn, when a single position is shown, and at teardown, where it is recycled. Anyone reading those places has to go back to the declaration to learn that `bd` is the shared marker bitmap. Please give the field a name that describes it, so the marker-drawing and cleanup code reads clearly. Behaviour must not change.

The activity declares one BitmapDescriptor loaded from R.drawable.map_marker. Its doc comment already says that every marker on the screen shares this icon and that it is recycled only in onDestroy, after the map is destroyed. The field's name, `bd`, is just the initials of the type. Three other places use it: moveToPosition passes it to MarkerOptions.icon for a single draggable marker, the list-loading loop passes it for each marker it builds, and onDestroy calls recycle on it after super.onDestroy(). In each of those places a two-letter name hides what is being shared and then released.

I'm renaming it to markerIcon. That says what it is and what it's for, and it fits the existing comments about "the shared icon". Pulling the icon into a helper or a constant would go further than a readability fix needs, and a static field would change the lifecycle, because the recycle in onDestroy relies on one icon per activity instance. So it stays an instance field initialised at the declaration, and only the identifier changes. That covers the declaration, the two MarkerOptions chains and the recycle call.

The field has package-level visibility, so I still need to search the project for any other reference to `bd` on this activity before I finish. Nothing else in the file should change, and that includes the order in onDestroy where recycling happens after super.onDestroy(). Since nothing observable changes, a test only needs to show that markers still render with the icon and that tearing down the activity still recycles it without error. A successful build plus a manual check of the map screen should be enough.